When a buyer edits a refund request the seller refused, the refund form doesn't seem to keep the reason they chose before ("未按约定时间发货"). The resubmitted request may then carry a different reason. Editing should start from the original reason and keep it unless the buyer changes it.

The refused-refund test in GoodsOrderTest already covers the edit path. It opens the return order detail, checks the refuse reason, taps tv_update_apply to reach RefundActivity, types a new note, commits, and reopens order 40002. It then checks only the status and the note. Nothing checks the reason, so a form that falls back to the spinner's default entry would still pass while quietly changing what the seller sees. The likely cause is that RefundActivity fills the note on edit but doesn't select the matching item in spinner_refund_reason. I still need to look at how it receives the earlier application before I fix that side.

I want the test to cover both ends. Right after RefundActivity opens, the Spinner's selected item should equal "未按约定时间发货", which is why it needs the Spinner import. After resubmitting, the detail's tv_return_order_reason should read "退款原因: 未按约定时间发货". Checking only the final text could miss a form that shows the wrong reason but sends the right one. Checking only the spinner could miss a reason that gets lost when the request is submitted.